The registration screen and the newer registration screen both extend the same Facebook base activity, but they reach the Facebook event logger and the helper that turns a Graph response into a user through different names. The older screen's names no longer line up with what the shared base is meant to provide, so the two drift apart and the older one is at risk of not building. Both screens should use the same shared members. The Facebook events they send, and the way they read the profile, should not change.

Today this activity sends its Facebook events through a field called `analytics`. After registration it logs "registro_completado" for a socio or "alta_completada" otherwise. After a profile loads it logs "perfil_facebook". In the deep-link path it calls `enableDeepLinkingLog(true)` and then logs the event when `deeplinkFromFacebook` is set, and calls `enableDeepLinkingLog(false)` when it is not. It parses the Graph response with `getFacebookUser`. `NewRegisterUserActivity` does the same work through `eventTracker` and `getFBUser`. Both extend `FBActivity`, so the split is probably in how each subclass names what it expects from that base rather than in any real difference of behaviour.

I want both subclasses on one logger name, `facebookEventsLogger`, and one parser, `parseFBUser`, so the shared base owns the only copy of each. I could keep local aliases or small wrapper methods under the old names. That would keep the duplication I'm trying to remove and leave a third name for the next reader to puzzle over, so I'd rather rename the call sites directly. I still need to check that `FBActivity` really exposes these two members with matching signatures. I also need to look for any other subclass or test that still uses the old names.

Nothing about control flow should move. A null user from the parser still goes to `onFBGetUserFailed()`, and any exception while reading the response is still reported the same way as a null user. A test should pin down the exact event strings for the socio and non-socio branches and the "perfil_facebook" log after a successful profile load. It should also check that deep-link logging is switched on and the event is logged only when `deeplinkFromFacebook` is true, and switched off otherwise.